The shared screen-metrics helper, which sits in a top-level package alongside the app packages and is imported by many wallpaper apps, is getting a new name. SeeActivity and every ZipWay adapter still refer to it by the old name. Without an update they will stop compiling. All callers should read screen width, height, density and size flags from the helper under its new name, with behaviour unchanged.

SeeActivity reads ObviDor_2.SCREEN in two places. In init it takes the width as the button width. In initialize it sizes the wallpaper bitmap: width × density × 2.0 for the width, and height × density + 0.5 for the height. The adapters across the sibling app packages read ObviDor_2.SCREEN.sizeflags in setLayoutParams to pick thumbnail sizes. The helper class is moving to MyDefinition.MyDefinition_2, so each of these import and reference sites has to switch over.

I'm keeping this a plain rename and leaving the arithmetic alone. Inlining the metrics or reworking how SCREEN is populated would widen the change for no gain. I'm leaving out a compatibility alias under the old package too, since that would keep the unclear name alive. I still need to confirm that MyDefinition_2 exposes SCREEN with the same width, height, density and sizeflags fields and types, and that nothing else, such as other activities or the class that fills SCREEN at startup, still imports ObviDor. A full build of every app module is the main check. On a device, the wallpaper bitmap dimensions and the adapter thumbnail sizes should match what they were before.